In the Robolectric app-run tests, spinners use the real, device-like selection behaviour only after a test has called `AppRun.choose`. Before that, any spinner in the same run falls back to Robolectric's shortcut, which reports a pick twice. The device-like behaviour should hold for the whole run, so every spinner behaves consistently.

Today `AppRun.choose` sets the system property `robolectric.useRealSpinnerSelection` to "true" right before it calls `spinner.setSelection` and idles the main looper for 100 ms. So the property only takes effect once some test has chosen a spinner item. Any spinner that lays out and reports a selection before that point uses Robolectric's shortcut, which reports selections twice. The outcome depends on call order and differs from a device. Setting the property on every choose is also redundant after the first call.

I will set the property once in `startBackend`, before the backend server starts, because every run probably goes through it first. The explanatory comment moves there too, and `choose` keeps a short doc. Some screens may now report initial selections differently, which could change timing in tests such as the appointments and dashboard ones. Those tests probably need their waits and assertions reordered or loosened, and I still need to check them. A good test shows that a spinner reports a chosen item exactly once, after its next layout.